Two problems on the open book info screen. Each time comments are loaded, the comment list gets one more divider decoration, so the spacing between comments grows on every refresh. Also, the reader fallback path can crash when its object is not a full Book. Both should be fixed.

The comment display code rebuilds the adapter and layout manager each time and calls addItemDecoration with RecyclerViewItemDecoration.instanceForDefault() on comments_recyleview every time. That is fine the first time only. RecyclerView keeps every decoration it is given, so a second load stacks a second divider, and the gaps keep growing. I could remove all existing decorations and add a new one each time. Checking itemDecorationCount == 0 before adding is simpler, and it is enough because this list probably never gets any other decoration. A test should load comments twice and check that exactly one decoration is present.

In the reader fallback, the value is cast with `it as Book`. That throws if the object is some other BaseBook subtype. The comment there already says the url comes from the view model's bookUrl and not from the book object. So a cast to BaseBook is all that path needs, as long as the type of `book` accepts a BaseBook, which I still need to check.